The response model for video KYC file results, and the other model classes in the app, mark their JSON keys with an annotation whose name and origin are unclear, imported from a package that is not Gson's. Gson may not read it, so fields such as name, dob, uid, splitAddress and the nested result objects risk coming back empty or being sent under the wrong keys. The models should use Gson's standard annotation for JSON key names, with every existing key string kept exactly as it is, so that KYC requests and responses map reliably.

Right now ExecuteVideoKYCFileResponseModel imports c_2 from c.c.d.u and puts @c_2("...") on every field. That covers the generic result field and every member of AadhaarResult, PANResult, DrivingLicenceResult, PassportResult, VoterIdResult and SplitAddress. Nothing in the file says what c_2 is. Gson only uses a field's annotated key if the annotation is its own SerializedName. With anything else, mapping depends on something outside this file that I would have to trace, and it may not work at all. A mapping this important should not hang on an unclear type.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field, leaving each key string exactly as written. I thought about two alternatives. One is to keep c_2 and make sure it resolves to something Gson honours. That keeps the unclear name and hides the intent from anyone reading the model. The other is to drop the annotations and rely on field names. That breaks down in the sibling models: CheckKYCResponseModel maps the field videoKYCData to the key "VideoKYCData", and PFBalanceRequestModel maps MobileNumber and UANNumber to "mobileno" and "uanno". The annotation also lets fields be renamed later without changing the wire format. Using Gson's own annotation directly is the plainest choice.

Key strings are case sensitive, so I have to copy each one exactly. That includes "birthDate" in PassportResult next to "dob" elsewhere, "epicNumber" and "passportNumber", and "fatherName" in lower camel case here but "FatherName" in CheckKYCResponseModel.Pan. SplitAddress uses several shapes: city and district are List<String>, pincode is a plain String, and state is List<List<String>>. Swapping annotations does not change those types. splitAddress can still be null, and so can the lists inside it, so callers still need to check before indexing. The generic result field T is erased at runtime, so callers probably pass a TypeToken or a concrete type to Gson. That part is unaffected, but I want to confirm the call sites still do this.

This is not a change to one file. The same c_2 import and annotation appear in VideoKYCDetailRequestModel and CheckKYCResponseModel in this package. The com.dornelin.pfbalancecheck.models classes, including EpfoInsuranceDownloadDocumentModel, PFBalanceRequestModel and LoanEligibilityResponseModel, import a different c_2 from rb. All of them should move to SerializedName in the same pass. Afterwards I will search the project for any leftover c_2 imports and probably remove the unclear annotation types once nothing uses them. I also need to check that the Gson dependency is declared for every module that uses it. If the build shrinks code, its keep rules need a look so that SerializedName and the annotated fields survive.

Private fields keep working, for example MobileNumber under the key "mobileno" in PFBalanceRequestModel, because Gson reads fields reflectively regardless of visibility. The primitive booleans in CheckKYCResponseModel still default to false when a key is missing. Apart from the annotations, the getters, setters and constructors stay as they are.

A test should deserialize a sample JSON body into ExecuteVideoKYCFileResponseModel for each result type and assert that every field is filled from its exact key. For driving licence it should include a splitAddress with a nested state list, then a second case where splitAddress is absent and comes back null. A matching test should serialize each VideoKYCDetailRequestModel nested request and check that the output uses the annotated keys, not the Java field names. That matters most where they differ, such as "uanno" for UANNumber and "VideoKYCData" for videoKYCData in CheckKYCResponseModel.